The dependency-injection definition that supplies the JSON configuration still builds a custom `JsonConfig` wrapper and takes scope and parameter types with unclear names. It should hand out the standard kotlinx `Json` through Koin's own `Scope` and `ParametersHolder` types, so that the persistence classes depending on it resolve plain `Json`.

Right now `EmptyDefinition.invoke` ignores both arguments and returns a fresh `JsonConfig()`. Its signature uses the parameter types `fh.a_2` and `ch.a_2`, whose meaning is unclear. The neighbouring definitions are moving to `Scope`/`ParametersHolder`, and `PreferencesWrapper` is being replaced by `PreferenceStore`. Once `JsonConfig` is gone, this definition has to supply `Json` instead. Otherwise `FaqPersistenceImpl` and `LastSeenNotificationPersistenceImpl` fail to resolve, because they now take their second dependency through an inferred `scope.get()`.

I return the default `Json` instance rather than building a configured one with the `Json { }` builder. That keeps the definition argument-free and shared. I still need to check whether `JsonConfig` applied any non-default settings, such as lenient or ignore-unknown-keys behaviour, that persisted data relies on.

The definition's object is the `Json.Default` companion. I need to confirm that the module registers it under the `Json` type, not the companion's own type, so that by-type lookups succeed. A test should resolve both persistence impls from a module built with these definitions and check that they round-trip stored data as before.